Opening the main screen waits on the network: the check for a newer store version blocks the start until the page has been read or has failed, so on a slow or absent connection the app sits frozen. The update prompt should still appear when a newer version exists, but it must never hold up startup.

Separately, the main screen's watcher on the remote database keeps running after the screen is closed. Its callbacks can then reach a dead screen and keep it alive. The watching should end when the screen goes away.

Today onCreate calls checkVersion directly. checkVersion runs versionChecker.execute().get(), and get() waits for the background fetch to finish. So the fetch itself is off the main thread, but the main thread is parked until it completes. Any failure leaves latestVersion null and no prompt appears, which is fine. The problem is only the blocking wait during startup.

I want to keep checkVersion's logic as it is and start it from a plain new Thread in onCreate. Then get() blocks that worker thread instead of the UI. I could rewrite the checker around a callback from the AsyncTask, but that touches more code, and the blocking style already reads clearly. The catch is that checkVersion ends by calling showSnackSuccessWithListener. That builds UI and must not run on the worker thread, so I wrap it in runOnUiThread. The button's startActivity then also runs on the UI thread when it is tapped. The package-info lookup and the version comparison are not UI work and can stay on the worker. I also need to check that starting the AsyncTask from a non-UI thread behaves on the API levels the app supports. The comment on the get() call should mention that the method now runs on its own thread.

For the database, the ValueEventListener is added to the root reference with addValueEventListener and never removed. onDataChange therefore keeps firing for the life of the process, and the anonymous class holds the activity. addValueEventListener returns the listener, so I keep it in a field, checkOSListener, and remove it from the same root reference in a new onDestroy before calling super. I still need to confirm that the listener is attached on every path through onCreate before onDestroy can run. Otherwise the removal would be handed a null. The existing comment about the listener staying attached should say it now stays only until onDestroy.

For tests, I want to pin down two things. First, creating MainActivity completes even when the store page cannot be reached, and the update snackbar still shows when a newer version is reported. Second, after the activity is destroyed, a change at the database root no longer runs its onDataChange. The related fragment and test helpers changing alongside belong to the same offline-robustness work and don't affect this logic.